Several things on the main player screen are broken or half-wired. The chat tab doesn't follow the current program, and its "reload newest after a timeout" behaviour never fires. The weather page opens with no city until one is picked, and Zibo's extra forecast lines are always hidden. Reply alerts for logged-in users, the "check version" button on the More page, and the sound volume at start-up all need to work. Traffic-post map thumbnails should come from our own API. The tag post list screen also needs to reuse the main screen's post parsing.

Today `MmsPlayerActivity` holds chat items as the old `Chat` type. The reworked chat loader, `TaskLoadChat`, works with `ChatMsg` from the bean package and fills `arraylistChat` directly, so the list field and its initialisation have to switch to `ArrayList<ChatMsg>`. The loader decides which room to load by reading `main.currentProgram`. That field is private, and the program-change handler never assigns it: it compares `program` against `currentProgram` and then leaves it alone. So every tick looks like a change and the chat keeps being treated as a new room. I'll make it public and assign it inside that branch, before starting the load.

The chat timeout block is also wrong. When `tickOfChatTimeout` is below `INTERVAL_CHAT_TIMEOUT`, the `else` branch resets it to zero, so the counter can probably never build up to the interval. I'll drop that `else` so the count grows until the threshold resets `TaskLoadChat.INDEX`. `TaskLoadChat.onPostExecute` already sets `tickOfChatTimeout` back to 0 after a successful load, so a refresh still restarts the count.

For weather, both branches of the "淄博" check currently set `textReportTomorrowXX` and `textReportTodayXC` to INVISIBLE. That happens in the refresh button handler and in the city result handler, so the Zibo-only lines can never appear. The Zibo branch should make them VISIBLE. At start-up the code only touches `CityManager.getInstance(this)` to warm the list. It should instead take `getDefaultCity()`, put that city's name on `buttonReportCity`, and run `TaskLoadWeather` for it, so the weather page isn't empty on first open.

The smaller items:
- **Sound volume:** `SoundManager.loadSoundVolume()` runs only after `FrontActivity` has been launched. I'll move it ahead of `findUIControls`, so the volume is known before the UI and tasks use it.
- **Player status:** `onStatusChanged` updates the buttons but never records the status on `player`. I'll call `player.setStatus(status)` first, so other code asking the player gets the real state.
- **Version check:** `button_more_check` has no case in the click handler. It should run `TaskCheckVersion` with `true`. Presumably that flag means a user-initiated check; I still need to confirm that against the task.
- **Reply alerts:** the logged-in poll uses `TaskCheckNewRemind`. It should use `TaskCheckNewReply`, passing `ONLINE_USER`'s username and password, still guarded by `getRunning()` and the `ONLINE_USER != null` check.

`parserNearbyWeibo` filters out the user's own posts by comparing against `PublicDate.selfUser`. Everywhere else in this screen, login state is `ONLINE_USER`, so the filter can disagree with what the rest of the screen thinks. I'll use `ONLINE_USER` there. Every static map thumbnail URL is built from a hard-coded external map host. I'll build them from `Api.url("/map/staticimage?center=")` and leave the query parameters untouched. That covers the plain and StringBuilder forms in each parser and the copy further down the file. The new `WeiboActivity` says it parses its lists with the main screen's parsers and uses location. Rather than duplicating that JSON handling, I'll make `parserAllWeibo`, `parserNearbyWeibo`, `parserFriendAllWeibo`, `parserFireWeibo` and `loc` public. Those parsers also write `dataTotal` and `dataTotalPage` on this activity, which the other screen will share. That needs a look when I wire it up.

Tests should pin down the following:
- Once start-up loads finish, the chat shows the current program's messages.
- Switching program reloads the chat for the new room and replaces the old messages.
- Seeded messages appear after a load.
- The chat empty-state text follows the list.
- Choosing Zibo shows the two extra forecast lines, and another city hides them.
- A default city and its weather are present without any user action.
- Map thumbnail URLs go through the API base rather than the external host.